The Robolectric screen tests each carry their own copies of the same small helpers: opening an activity, typing into a field, clicking, waiting for a toast, and reading the stored user. Other test classes borrow them by reaching into AccountScreensTest or ToolsScreensTest. The copies drift apart, some accept only activities while others accept dialogs and views, and the cross-class calls make these test classes depend on each other. The helpers should live in one place that every server test shares.

AccountScreensTest currently defines open, type, click, waitToast and user as static helpers. Its type and click take an Activity, and type casts to EditText. HotelBookingTest has its own open, text, type, click, toast and waitToast, which work on an Activity, a Dialog or a plain View through a v() lookup. MenuScreensTest has an Activity-only text. LoginMenuPushTest has its own user(), and it also calls AccountScreensTest.type and AccountScreensTest.click directly. The start-up home() lives in ToolsScreensTest and is called from the other classes. Every one of these classes already extends ServerTest, so I will move a single version of each helper into ServerTest as protected static methods.

Where the copies differ, I will keep the general HotelBookingTest form: it takes an Object, resolves the view tree, and casts to TextView rather than EditText. Every existing call that passes an Activity still works, because EditText is a TextView. home() moves to ServerTest as well, carrying the location grant and the Mumbai last-known fix. In AccountScreensTest I then drop the local copies and the imports that only they used: Robolectric, DroidPrefs and UserInfo. lastMailed stays where it is, because it depends on server.mails and only this class needs it. Callers of ToolsScreensTest.home() and AccountScreensTest.type/click switch to the inherited names. Any other class with same-named static helpers still needs a check, so nothing is silently shadowed or left with a mismatched signature. No new test is needed. The existing suite passing unchanged is what confirms the move.